The infusion key observer and its sibling observers and socket services write their debug messages through an unclear static logger call, p.a.a.a. That makes it hard to tell which logging facility is in use, and the output is hard to filter or control alongside the rest of the app's logging. All of these classes should log through Timber at debug level, with the message text unchanged.

Today InfusionKeyObserver logs at five points through p.a.a.a. These are start(), release(), the timeout Runnable posted to the handler, the listener's cancel path, and onDataChange. The name says nothing about level or facility, so anyone reading the class cannot tell where the output goes. I want each of these to be an explicit timber.log.Timber.d call with the same string, for example "Observer timeout", "register contact cancel", "downloaded key", "Start observer infusion key" and "Release". That way existing log searches keep matching.

I use the fully qualified name instead of an import so each call site is self-contained. Debug level fits because these are trace messages, not errors. The same swap is needed in InvitationCodeObserver, RegisterContactObserver, TechService and OracleService2, and probably in other callers, which I should find by searching for p.a.a.a. Control flow stays untouched: callbacks, release(), and the handling of empty keys all stay as they are. Timber must be on the classpath and a tree planted for output to appear, which still needs a look. A test could plant a capturing tree, drive start() and the timeout, and assert the expected debug messages.